The view binding for the comment image content on the post details screen looks up its child views through an unusual `R$id` import rather than the module's standard generated `R` class. The binding should resolve its IDs the same way as the rest of the community module, so that it compiles and stays consistent with the other binding classes.

Right now `PostDetailsCommentImageContentBinding.bind` imports `R$id` from `com.lanrotro.plantix.community` and reads `comment_image_pager`, `comment_image_pager_card` and `pager_indicator` as static fields of that class. The dollar-sign name is an unclear form to reference directly from Java source. The build tooling normally exposes resource IDs as the nested class `R.id`, so this import is fragile and out of step with how other bindings probably refer to resources. I'll import `com.lanrotro.plantix.community.R` and switch each lookup to `R.id.*`. The three `findChildViewById` calls and the `missingId` break logic stay as they are, so which views are required and the failure path do not change.

I could keep `R$id` and only adjust the build, but that leaves an odd pattern in place. Using `R.id` is the conventional route. The other changed files likely carry the same `R$id` pattern and need the identical replacement, which still needs a look. A test should inflate the layout and check that `bind` returns non-null views for all three IDs. It should also check that `bind` still throws when one of them is missing.